The local SQLite helper class has a cryptic, unreadable name (s_d_b_h_p_r), and it is referenced throughout the settings dialog, reports, order dialogs and main menu. This makes the code hard to read and navigate. It should carry a clear, descriptive name that says it is the database helper, with every caller updated, so the app still builds and behaves exactly as before.

Right now the settings dialog gets its local database object from Splash.Mal_ulanish(getContext()), declared with the type s_d_b_h_p_r. Through it, it clears Splash.tb_sozlama, resets the sqlite_sequence row for that table, and inserts the ip, nomi, login and parol values. Many other classes use the same pattern: XisobotFragment, DialogXisobot, MainMenuFragment, Dialog_tolov and DialogBuy. The type name does not say what the class is, which is why I want to rename it. I am choosing DatabaseHelper because it is plain, and because callers already name their local variables databaseHelper or dbHelper.

The rename has to reach every file together. That means the class file itself, the return type of Splash.Mal_ulanish, and each import and local declaration, otherwise the build breaks. In this file, that is the import plus the two blocks that rewrite the settings table. I am renaming the type only. The methods queryData and getData, and odd helper names like m_q_sh_1_t_k, stay as they are, so the change stays mechanical and does no harm to behaviour. No SQL text or table name changes. The check that matters is that the project compiles with no remaining reference to the old name. After that, saving settings should still leave a single row in the settings table, and the other callers should still read it.